On a device, Android creates the content providers declared in the manifest after the application's attach step but before its onCreate runs. Today the app's provider reads the application id from the library's ContextHolder. At that moment the holder still carries the library's default id, so a provider made early in a fresh process can answer for the wrong authority. The provider should serve the app's own authority as soon as it exists. A test should pin this startup order.

HwApplication currently gives the library its application id only in onCreate, or later. TestContentProvider is probably shaped like the real provider, and its authority reads ContextHolder.APPLICATION_ID. In a new process the holder still carries "com.cyvirel.quick.base_library". If the platform builds the provider between attach and onCreate, the provider matches URIs against the library's authority. App URIs such as CARS then fail to resolve. That is a startup-order bug, and the existing tests miss it because Robolectric normally runs the application's onCreate before anything queries the provider.

The earliest hook the application owns is attachBaseContext. So I set ContextHolder.APPLICATION_ID = APPLICATION_ID there, right after calling super. I could make the provider resolve the id itself, or initialise the holder lazily from the context. Either would spread the knowledge of the app's id into the library or the provider. One assignment at attach time keeps the id in the application class. Whatever onCreate does with the holder later still needs a look, but it should not conflict if it writes the same value.

The test has to reproduce the real order. It resets the holder to the library's default to simulate a new process. It calls attach on a fresh HwApplication through ReflectionHelpers, passing the Robolectric application's base context. It builds TestContentProvider with Robolectric.buildContentProvider but never calls the new application's onCreate. Then it queries CARS for TestTable.CAR_NAME. The assertion is that the query returns an empty name list rather than failing on an unknown authority.